The pixel offset modifier in the player is typed against the standard Compose and Kotlin interfaces for its state holder, density receiver and callable. The rest of the project's lambdas are moving to the project's own function, state and density types. This modifier should accept and implement those same types so it fits the call sites that build it and still computes the same offsets.

Right now `PixelOffsetModifier` implements Kotlin's `Function1`, keeps its offset in a `MutableState`, and casts its argument to `Density` before the null check. The neighbouring handlers (`MultiActionLambda`, `DragHandler`, `SwipeItemContent`) are being moved onto the `b7` function interfaces, `Q.Y_2` state holders and `W0.b_2` density. Callers that now hold a `Q.Y_2` probably can no longer build this modifier, and a `W0.b_2` receiver would fail the `Density` cast. So I retype the class to `b7.Function1`, the field and constructor parameter to `Q.Y_2`, and the receiver cast to `W0.b_2`. I then drop the `Density`, `IntOffset` and `MutableState` imports. `Offset` and `State` stay, because `invoke` still reads the value through a `State` local. I need to confirm that `Q.Y_2` is assignable to `State`, and that `b7.Function1` really declares `invoke`, since the other classes moved to `a` and `m`.

The arithmetic is unchanged. It is the stored offset plus fraction × density, converted to ints. The state is still read on every call, so the offset follows later changes. The constructor call sites need checking so they pass a `Q.Y_2`. A test should build the modifier with xFraction 0.5, density 40 and a stored x of 10, and expect 30. It should then change the state and check that the next call reflects the new value.